Report errors are raised and checked with bare numbers throughout the report processing code: 7 for an unexpected failure, 5010 for a data read failure, 5032 for missing data, 5071 for a failed interpreter call, 5075 for uninitialised functions, and so on. Readers have to look up what each number means, comments repeat the numbers, and a typo in a comparison would silently change behaviour. We want every report error raised or compared by a readable name instead of a literal, with the codes and behaviour left exactly as they are.

Right now AbstractReportProcessor builds ReportException with integer literals. In init, in the process-id lookup, and in the catch-all blocks of prepareResult and two other methods, any unexpected Exception becomes new ReportException(7, e). When no report source function is set, getMainFacts is called, and a ReportException whose getErrorCode() equals 5010 is rethrown with the report id and name attached. Null facts raise 5032. The interpreter calls that push and pop the facts interval and evaluate group values fail with 5071, and getFunctions raises 5075 when ip is still null. The javadoc and inline comments also quote these numbers.

The problem is not a failing case. Nothing says what 7 or 5071 means unless you already know the catalogue, and the same numbers are spread across ReportSourceBean, PrintPageLoader, MetamodelFactReader and probably more. PrintPageLoader compares against 5032 and 5031 to decide whether to throw or return the start exception. If that literal drifts from the one AbstractReportProcessor throws, the no-data path breaks without any compiler complaint.

My plan is to refer to each code through a named int constant in a ReportErrors holder in com.galsavex.wc.report.element, next to ReportException. The names are UNHANDLED_EXCEPTION for 7, CANT_READ_DATA for 5010, NO_DATA for 5032, PRINT_ABORT for 5031, METHOD_CANT_INVOKE for 5071, FUNCTIONS_WAS_NOT_INITED for 5075, CANT_GET_METASOURCE for 10, CANT_CREATE_SUBSOURCE for 5008, and META_MODEL_OBJECT_NOT_FOUND for 2. I thought about an enum, but ReportException's constructors and getErrorCode() work with ints, and the `==` comparisons at call sites rely on that. An enum would change the exception's API and every caller that reads the code, which is much more than a naming cleanup. Plain int constants let the constructors and comparisons stay as they are. The procedure side seems to get its own ProcedureErrors in the same spirit.

The constant values have to equal the old literals exactly. Message lookup probably keys off the number, and external consumers may log or match on it. The context strings such as "pushFactsInterval(int,int,int)" and "popFactsInterval()" stay, and so do the "reportId=..., name=..." details. The popFactsInterval failure in the finally block is still only logged, not thrown. The CANT_READ_DATA rethrow still passes e.getErrorCode(), so the code itself is unchanged. The comments and javadoc that cite numbers need updating to the names so they don't go stale.

Other places need the same treatment. ReportSourceBean's user-property, bank-param, metamodel-manager and sub-source wrappers need it, and so does its report lookup that fails with 2. PrintPageLoader's check for NO_DATA and PRINT_ABORT needs it too, along with its javadoc. MetamodelFactReader's 7 and 2 usages also change. Each of these files needs the ReportErrors import. I should search the codebase for any remaining `new ReportException(` with a numeric first argument and any `getErrorCode() ==` against a literal, and check message resource files keyed by these codes. Those files stay as they are, but the mapping must still line up.

For tests, I'd assert that each ReportErrors constant equals its historical number, so a future edit can't renumber silently. I'd also pin down behaviour: getFunctions before prepareResult throws with code 5075, and init with a non-Integer parameter throws code 7. prepareResult with getMainFacts failing on 5010 should rethrow 5010 with the report id in the message. PrintPageLoader.load should still throw on a 5032 or 5031 start exception and return any other.